Two local variables in the recording-related code of DashboardEightFragment have awkward names. `ColorModalString` is capitalised like a type and misspells "model". `intent1` carries a numeric suffix even though no other intent sits beside it in that branch. These names make the code harder to read and maintain. The request is to give both clear, conventional names without changing behaviour.

In the recording flow, the fragment serialises a `colorModel` with gson. It stores the resulting string in a local named `ColorModalString` and puts it into the bundle under the key "colorModelforrecording". In the fallback else-branch, it builds an Intent for SettingsFragmentActivity called `intent1`. That intent gets the extras "req_name" (AppConstants.REQ_RECORDING_PLUGIN), "req_tag" 12 and "connectionInfoModel", and is then started. The first name breaks Java's lowerCamelCase convention for locals and says "Modal" where it means model. The "1" suffix on the second hints at a sibling intent that does not exist in that branch.

I'm renaming them to `colorModelJson` and `intent`. Both are block-scoped locals, so each is only referenced within its own block. The bundle keys, the extra names and their values stay exactly as they are, because the receiving screens read them by those strings. I'm changing only the local identifiers and leaving the keys' own odd spelling alone. I need to check that no `intent` variable is already declared in an enclosing scope, where it would clash. No new test is needed because behaviour is unchanged. Any existing test that checks the bundle contents or the started intent's extras should still pass as it is.